The navigation wiring across our feature modules is inconsistent. Some graphs call the argument helpers as free functions that take the NavController first, others call them on the controller. The parameter names differ by module: argumentKey/data, key/value, key/args, screen/args. Screen callbacks also follow no shared naming (onBackPressed, onBackClick, navigateToX, toNext). In the additional-card flow, the child-form flag lands in a field whose name no longer says what it means. I want one calling style and one vocabulary for routes, keys, arguments and callbacks, so graphs read the same everywhere. Navigation behaviour must not change.

In the additional-card graph, every argument read and write goes through helpers that take navController as their first parameter. These are getArgument, getArgumentAndRemoveIt, getOnBackArgument, removeArgumentByKey and navigateWithArguments. Some of those calls pass their arguments positionally. Others name them argumentKey and data. Other features call the same helpers with names like key/value, key/args or screen/args, some as free functions and the Mpz graph as methods on navController. Someone moving between graphs has to learn each module's dialect, and a named-argument call copied from one graph does not compile in another.

I'll convert these call sites to the receiver form, navController.navigateWithArguments(route, key, argument) and navController.getArgument(key). I'll apply the same three names everywhere. I considered keeping the free functions and only aligning parameter names, but the Mpz graph already uses the receiver style. Moving everything to that style is the smaller conceptual shift. The other graphs I'm touching, OpenDeposit and OpenCard, move the same way, so nothing keeps the old shape. The screens' parameters get a shared vocabulary too. Going back becomes onBack, forward transitions become onNavigateTo…, the pdf viewer launch becomes onOpenWebView, and the payload becomes model. In the order screen, productId becomes paymentProductId and navigateToSelectionCardWithPopUp becomes onBackTo, because it really pops back. This means editing the composable signatures in each screen module, which are separate files that have to change together with this one.

One rename is more than cosmetic. The boolean that the child form leaves under selectionKey was copied into cardSelectionModel as isSelected. What it actually records is that the flow came through the child form, so the field on AdditionalCardSelectionModel becomes isChildCard. The null-to-false rule stays as it is: only an explicit true turns it on. The comment above that read still says "selected", so I'll check its wording against the new field name.

I have to keep the semantics exactly as they are. The selection screen reads selectionKey without removing it. The order screen consumes its model with the remove-on-read helper, so it arrives only once. productId and addressModel still come from the other features' keys via getOnBackArgument. The child form still clears soatoKey before opening SOATO, so a stale result can't leak back. onBackTo still calls popBackStack with inclusive = false. The client-info screen still reads without removing. Two calls stay positional, the order-screen navigation and the SOATO navigation. With the receiver form their order must be route, key, argument, and I'll double-check that neither has route and key swapped.

The pdf DocumentModel construction keeps its url and URL origin type here. In the deposit graph the named constructor arguments also move to data and originDocumentType, so that model's constructor needs a look. OpenCard's callbacks now take nullable models. That probably means the helper's argument parameter is nullable, and I'll confirm that before relying on it. Once the graph compiles, I'll also search for any remaining free-function uses of the helpers in the files not yet converted.

Tests should pin down behaviour, not names. Navigating from the child form must put true under selectionKey. After that, the selection screen's forwarded model must have isChildCard true, and with no argument it must be false. The order screen's model must be null on a second read. Opening SOATO must clear the previous soatoKey value first. onBackTo must leave the target route on the stack as the current destination. A compile-level check that each screen's callbacks are wired to the right routes and keys would catch a swapped key in the renamed calls.